The order tests open each screen directly with hand-made extras: my orders, the order search, the order detail for order 5101, the remark page and the pay result page. Nothing is reached from the app's start. Checkout, the most important buying path, is not tested at all. A broken cart button, a broken route between screens or a missing extra would still pass.

I want the order tests to run as a user would: start the app, add goods to the cart, check out, and reach my orders and the order detail through the app's own buttons. Checkout's refusals and failures must be covered too.

Today each test calls open() with an activity class and an extras block. It builds the screen with Robolectric.buildActivity and keeps the ActivityController so closeScreens can pause, stop and destroy it. This tests each screen in isolation. The order detail is handed "order_id" directly, and the remark page only has its result code and intent read back. Nothing checks that my orders is reachable from the Mine tab, that a list row opens the right detail, or that a remark returns to the checkout screen. There is no test that creates an order.

I plan to start every journey with TestHelper.startMain and move between screens with TestHelper.follow and TestHelper.returnResult. RefundTest gets the same treatment, so those helpers need to be in TestHelper. The app now launches the activities itself, so the test no longer holds controllers. Instead I register an ActivityLifecycleCallbacks tracker in reset(). It adds each activity on create and removes it on destroy. After each test I pause, stop and destroy whatever is left through the instrumentation, then unregister the tracker. I iterate over a copy of the list, because destroying an activity removes it from the list. reset() also clears CartRequest, so a cart left by one test does not leak into the next.

The shared path is mainWithCart followed by checkout. First I grant fine location so the home tab loads. Then I wait for a GoodsContentFragment with a view and press "+" on the first goods row that has an add button. I try only the first three rows, since the top rows may not be goods. From there I submit the cart, accept the TipConfirmPopup, follow to OrderDetailActivity and wait for alreadyConfirmed. Under Robolectric, RecyclerView rows are often not laid out. My row helper therefore scrolls to the position and then measures and lays out at 720 by 1280 until the view holder exists. That size matches the w360dp xhdpi qualifiers.

I want these cases pinned down:
- Choosing the second address in SelectorAddressPopup sets receivingAddressId 5001. Submitting then creates a server order with addressId 5001 and status 0. Payment cannot complete under test, so the toast starts with "支付失败" and no new screen opens.
- User 2 with every address deleted gets "请先选择收货地址", and the order count does not change.
- A stock set to 0 brings up ShopOvertimePopup with "以下商品已经失效". I restore the stock in a finally block so the shared store stays intact.
- A logged-out checkout lands on CodeLoginActivity with "请先登录".
- A remark written at checkout shows up in the remark field.

On the my-orders side, the done strip button selects tab 3 and lists 宫保鸡丁盖饭. Search is reached from my orders' search button. For the order detail I pick the row from the FastAdapter by matching ModelOrderItem.mode.orderId, so I do not depend on row order. On that detail, the butler button and PhonePopup's call button send an ACTION_DIAL to knight 701's phone. An order I just created shows the goPay button and a "剩余支付时间" countdown. Paying again leaves status 0 and an empty payTime. An order marked paid on the server through shop.paid appears first under the to-receive tab.

The pay result page opens only after a successful payment, and that never happens here. So it stays the one screen built directly, with the extras a paid checkout would pass. Its submit button must lead to OrderDetailActivity2 showing order 5102.